In CompLovHandler, some parameter names are cryptic: sortArray takes "obj", and makeAppIdCompdKey takes "ai" and "ci". The names should say what they hold, the rows being sorted and the application and component ids. The aim is readability, with no change in behaviour.

sortArray receives a DataObject array called obj and returns it after logging, while makeAppIdCompdKey joins two strings called ai and ci with DELIMETER. The names hide their meaning. The Javadoc describes makeAppIdCompdKey as the inverse of getAppIdCompd, so the two parts are an application id and a component id. For sortArray the array holds the table rows. I am renaming the parameters to rows, appId and compId. Each rename is local to its method body, and Java parameter names are not part of the signature, so callers and overloads need no changes.

I am not touching DELIMETER, even though it is misspelled. Renaming a constant would reach outside these methods and go beyond a parameter cleanup. The null behaviour stays the same: concatenation still turns a null part into "null", as the comment says. A quick test can confirm that makeAppIdCompdKey still returns appId, then the delimiter, then compId, including when an argument is null. It can also confirm that sortArray still returns the same array instance.